In the "我提交" (rl_my_make) click handler, a comment sits between the braceless if body and its else. That makes the branch look broken and is easy to misread or break when editing. The comment should sit where it reads cleanly, with drawer-lock behaviour unchanged.

When rl_my_make is clicked, the handler calls vp.setCurrentItem(1). It then locks the drawer closed if the user's salelev minus one is zero and vpposition is 1. Otherwise it unlocks it. Both branches are single statements with no braces. The comment "Other users keep an unlocked filter drawer on this tab." sits between the if statement and the else. Java ignores the comment, so this compiles and runs correctly. But it visually splits the if/else, and the else looks orphaned. Someone tidying the code could insert a statement there, or add braces wrongly, and detach the else.

I'm moving the comment above the if, after the setCurrentItem note, so the if/else reads as one unit. I'm not adding braces or restructuring the condition, because the goal is only to fix the misleading placement. This is comment-only, so there is no runtime change to test. The check is that the lock mode still follows the same condition for both branches.